The booking-entity and default-service-selection use cases each expose their own bespoke entry-point method name, unlike the rest of the use cases. The presenter should call them through the same uniform entry point the other use cases offer, so every use case is invoked consistently.

Right now ServiceCareProviderPresenter calls bookingEntityUseCase.loadBookingEntity(null) in showMap and updateDefaultServiceUseCase.saveSelection(...) in updateSelectedService. These names are specific to each class. The use case classes are probably being moved onto a common base or interface with a single execute method. Once that happens, the old names stop compiling here. I switch both call sites to execute and pass the same arguments: null for the booking entity, and the UpdateServiceSelection.ServiceSelection built from careProvider's description and displayName with empty-string fallbacks. The RxSchedulers.single() compose and the subscribe handlers stay as they are, so callers should see no change in behaviour.

I still need to check that execute on each use case returns the same Single type and does the same work as the old method. Any other callers and any test mocks that stub loadBookingEntity or saveSelection also need updating. A presenter test should verify that showMap leads to view.showZoom with the bookingNote. It should also check that updateSelectedService passes the expected ServiceSelection to execute, including the empty-string fallback when careProvider is null.